Robolectric tests each have to call PreferenceUtil.getInstance(application) themselves, and some also call ARouter.init, before the code under test works. This repeats the app's start-up in every test, and a new test that forgets the call breaks. The shared preferences store should be ready in every test without a per-test call.

Right now the setUp of AdjustSelectLessonActivityTest points XesApplicationUtil.HOST_RELEASE at ConditionServer.host and then calls PreferenceUtil.getInstance(RuntimeEnvironment.getApplication()). The many other test classes carry the same line, and a few comments say it mirrors what the app's start does. CourseCartActivityTest and CartDialogsTest also call ARouter.init(app) before they navigate. So every test rebuilds a piece of start-up by hand, and PreferenceUtil.put or code that reads preferences probably fails when a test leaves the call out.

I want that setup done once, where every Robolectric test gets it. That is probably the test application's start, though I still need to check where it belongs among the files that change alongside these. With that in place, the per-test calls, and the PreferenceUtil and RuntimeEnvironment imports they alone used, can all go. The host swap and its restore in @After stay as they are. The tests that still write preferences or navigate with ARouter will show that the shared start-up really covers them.